The interactive player dialog for learning objects loses its title, learning object ID, subject ID and origin ID when Android recreates it, for example after rotation or process death. It then opens empty or broken. The dialog should come back with the same content it was opened with, whichever entry point launched it.

Today both static show methods, the one taking a search item and the one taking explicit IDs, build the fragment and assign `title`, `learnObjectId`, `subjectID` and `originID` straight onto its fields. Then they call `show`. That works the first time. When the framework recreates a DialogFragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. `onCreate` currently does nothing beyond calling super, so nothing refills them.

The standard fix is to put the values into the arguments Bundle and read them back in `onCreate`. I don't want to duplicate that in both entry points, so each one should call a single small private static helper after setting the fields. Keeping the fields assigned directly means any code that reads them before `onCreate` still works. `onCreate` has to null-check `getArguments()` because a fragment built some other way may have no arguments. `title` is probably set earlier in the same methods, so the helper needs to run after every assignment. A test should recreate the dialog, for example via a configuration change, and check that all four values survive.